Image sharing in ImageShareHelper still downloads through the old in-house download wrapper. The rest of the app's download code (forward sharing, the explore action bar, the net download handler) is being moved onto the PRDownloader library. This helper has to follow so the app uses one downloader. Behaviour must stay the same: the loading dialog is dismissed on success or failure, and dismissing it cancels the download.

Today the helper calls Downloader.download(imageLink, defaultPicPath, fileName).build().start(...) and passes a DownloadListener with onComplete and onError(DownloadError). It keeps the returned int task id, and the dialog's DismissCallback passes that id to Downloader.cancel. The PRDownloader API has the same shape: download(url, dir, name) returns a builder, build().start(listener) returns an int id, and PRDownloader.cancel(id) takes that id. So the move is mostly a rename. The imports change to com.downloader, the listener becomes OnDownloadListener, onComplete becomes onDownloadComplete, and the error type becomes com.downloader.Error. Because the id is still an int, the cancel-on-dismiss logic needs no rework.

One catch is that the imported Error shadows java.lang.Error. Nothing else in the file should refer to the JDK type; that still needs a look. The success and error bodies stay as they are: dismiss the loading dialog, share the image or show a toast. The ((ToastUtils) null).show call is odd and is left alone. Since the library is set up elsewhere, a test should check three things: a completed download triggers the share, a failure shows the toast, and dismissing the dialog cancels the download by its id.